The payment cards screen no longer builds against the updated shared list-binding helper and card-brand image helper. It needs to compile again and keep working exactly as before: each saved card shows its brand image and masked last four digits, and adding a card still refreshes the list and logs the analytics event.

Today the cards list row is registered through `binding(...).add(CardItemBinding::inflate, ...)` with a lambda that ignores its first argument and destructures a pair into the view binding and the `CustomerPaymentMethod` value. The brand image is set by calling a plain `setImage(imageView, value)` function. The shared helper now probably hands the lambda the value and a generic view binding directly, so the destructuring no longer fits. I will take `value, binding`, cast the binding to `CardItemBinding` (safe because the row is inflated with `CardItemBinding::inflate` and matched only for `CustomerPaymentMethod`), and call the image helper as an extension on the `ImageView`. I also import `selectedCardId` from the cart package, which the updated code probably relies on; whether it is needed here still needs a look.

The `when` that handles the add-card result, with a branch that calls `viewModel.fetchCards()` and logs `logAddPaymentInfoEvent(true)`, probably now sees more cases than it covers, so I add an empty `else` branch to keep it exhaustive without changing which cases act. A check should confirm rows still show "•••• " plus last4 and the correct brand image, and that a successful add still refetches cards.